RemoteConfigHelper refers to its Firebase dependencies through short, unclear names: the interface it implements, the rollout-assignment builder and its fields, the variant type, and the executor constant all appear as single letters or names like W_2 and a_2. This makes the JSON parsing of rollout assignments hard to read and review. It also hides what the template-version handling actually does. The class should be written against the readable Crashlytics report model and executor registrar names, so each step says what it builds. Parsing behaviour and results must stay exactly as they are today.

Today the class implements an interface called a_2.a_3<Any> with a method a(JsonReader). Inside it builds an object obtained from W_2.a_2(). It assigns parameterKey and parameterValue straight into fields b and c, and wraps the rollout and variant ids in X_2(str, str2) as field a. For templateVersion it stores the long in d and then ORs 1 into a byte e, which is evidently a "was set" bit. At the end it calls builder.a(). The create method returns ExecutorsRegistrar.a. None of this says what it means. It also couples the class to the builder's internal layout.

The shape of the parser tells me what these types are. It reads keys parameterKey, parameterValue, rolloutVariant with rollout and variant ids, and templateVersion, and it throws "Null parameterKey"-style messages. That matches the Crashlytics rollout assignment model. So a_2.a_3 is CrashlyticsReportJsonTransform.ObjectParser and its method is parse. W_2.a_2() is CrashlyticsReport.Session.Event.RolloutAssignment.builder(), and X_2 is the RolloutVariant value. The executor is probably BG_EXECUTOR, which still needs checking against the registrar. I'll use the builder's setters, setParameterKey, setParameterValue, setRolloutVariant and setTemplateVersion, and build the variant through its own builder with setRolloutId and setVariantId. Poking fields would keep the dependency on internals. The manual set-bit on e becomes unnecessary because setTemplateVersion records that itself. That is the main readability win.

Behaviour has to stay the same. Unknown keys are still skipped with skipValue. The null checks on nextString keep their exact messages. The variant is attached only when both ids are non-null, otherwise the missing-fields path runs unchanged. The final endObject still pairs with beginObject. One subtlety: build() on the real builder may validate that required fields are present, for example throwing if templateVersion never arrived. The old a() presumably did the same check via the bit in e, so that should be equivalent. I'll confirm it. The return type stays Any.

Other classes in this project are getting the same treatment: ad lifecycle observers, client builders, load callbacks and continuations. Nothing else in this file should need to change. Only the three imports swap, with u5 and v5 replaced by CrashlyticsReport and CrashlyticsReportJsonTransform. Any caller that invoked a(...) on this helper would need to call parse instead. That is probably only the Crashlytics transform itself.

A test should feed a complete rollout assignment JSON and check all four values on the built object. It should check that extra unknown keys are ignored. It should check that a rolloutVariant missing an id fails and names the missing field. It should also check what happens when templateVersion is absent, to pin down that build() enforces it as before.